In the provisioning wizard, the names typed for new datastores are looked up under a key that the wizard's own setup of the new-datastore map probably never creates, so those names are ignored or the step fails. The names should be picked up under the key the wizard itself uses. It should also be confirmed that a pool made read/write in the same session no longer stops the clone flow.

Today, when building the target datastore list, MgmtProvisionBean reads newDatastoreNames.get("source0"), and a comment says that key must be present. The tests only pass because they replace the whole map with one keyed "source0" instead of filling the map that initiateNewDatastores prepares. That map is probably keyed "Datastore", so the real wizard path hands over names the bean never reads. If the key is missing, get returns null and the loop over its size would fail. I will make the bean read "Datastore", the key the wizard fills. The other option is to keep "source0" and make initiation produce it, but that spreads an odd key further and keeps the tests relying on a map shape that nothing real produces.

The XP validation test must stop hard-coding the key. It should take the map from getNewDatastoreNames(), add "XP_DS02" to each list and set it back, still expecting createValidationConfiguration to fail. I will also extend poolsNotReadWriteRejectedOutsideCreateFlows. After the READ_ONLY pool is rejected, it sets that pool to READ_WRITE and checks that initiateStoragePool for CLONE_VM on vm-100 now goes through in the same session. Whether that needs a cache refresh in the bean still needs a look.